The SocketClient class has accumulated small readability problems that make the protocol code harder to follow. A parameter is misspelled as "vale". Several methods call their integer command argument "appId" even though it is just the value packed into the command. A boolean comparison is wrapped in a redundant ternary. Each list-reading method copies the four length bytes into an identical new array and stores the count in a variable named "leng". I want this tidied up with no change in behaviour, so that future edits to the reply-parsing code are less error-prone.

SocketClient talks to the device over two sockets. The methods that send a command follow one shape: reconnect if needed, write `Utils.getCommand(...)` to `mCmdSocket`, then read a reply. In the list readers the reply is a 3-byte status checked by `Utils.checkSuccess(buffer, type)`. On success comes a 4-byte length, which is read into `buffer_4`, turned into an int with `Utils.byteArrayToInt`, and then used to pull the UTF-8 JSON body through `readPayload`. Right now each of those three readers (`readPlayList` and the two that follow it, which parse file lists and `BtInfo` lists) builds a fresh four-element array from `buffer_4[0..3]` before converting it. That copy does nothing, because `buffer_4` is already exactly four bytes long and is used only once afterwards.

The naming problems are cosmetic, but they mislead. `sendControl(byte cmd, int vale)` has a typo. `readPlayList`, `readDeviceState` and `readShaderConfig` call their int argument `appId`, yet all three simply pass it to `Utils.getCommand` as the command's value, the same role it has in `sendControl`. A reader who sees `appId` would assume some application-identifier meaning that the code never uses. I'll call it `value` everywhere so that all the command-building call sites use the same name. The file-socket path has `return buffer[0] == '1' ? true : false;`, which is just `buffer[0] == '1'`.

I could go further and pull the repeated status/length/payload sequence into one helper, since three methods duplicate it almost line for line. The two readers besides `readPlayList` probably share their command-writing code too. That would be a larger restructuring, though, and it would touch exception handling and the slightly different parsers at the end of each method. I want this pass to be obviously behaviour-preserving, so I'm keeping it to renames and removing the dead copy. A shared helper can come later as its own change.

Edge cases to keep in mind: removing the copy changes nothing about short reads. `is.read(buffer_4)` can still return fewer than four bytes, and in that case the unread slots stay zero, exactly as they did when copied before. I'm not fixing that here. When the status is rejected, `json` stays the empty string and the parser runs on it, which is also unchanged. Renaming `leng` to `length` inside each `if` block doesn't shadow anything, because the variable is local to that block. The comment on `sendControl` mentions that the reply is checked against `cmd` in one overload and against `type` in the other. I'm leaving that comparison and its comment as they are.

Parameter renames are source-compatible for Java callers, since callers pass arguments by position. So nothing else in the project should need to change, though a quick search for any reflection or generated bindings keyed on parameter names is worth doing. Javadoc `@param` tags on these methods, if any name the old identifiers, should be updated to match. The Javadoc shown describes the reply layouts and doesn't reference the names.

For tests, the useful thing is to pin the wire behaviour. Feed a fake input stream with a success status, a 4-byte length and a JSON body to `readPlayList`, and assert that the parsed list matches. Do the same for the rejected-status case, where the parser receives "". Checking that `getCommand` receives the same int the caller passed confirms the rename didn't swap arguments. A one-byte '1' versus other-byte case covers the simplified boolean return.